This scanning class is hard to read. In the song scan, one line reads the DATE_ADDED column, trims it and throws the result away. A few lines later the same value is read again for real. The genre code uses vague names such as genreSongTemp and genreIdTemp, and a local URI named MUSIC_URI looks like a constant even though it holds the members URI for one genre. We want this tidied up so a reader sees what each value is. Scan behaviour must not change.

In the song loop, cursor.getString(7).trim() runs once and its result is dropped. The next statement reads column 7 again and passes it to StringUtility.getDateFromTimestamp. Removing the first call changes nothing except one possible case: a null column 7 would have thrown at the discarded call. The kept call trims the same value, so it throws at the same point anyway. The outcome is the same and the duplicate goes.

The genre branch reads column 1 as the name and column 0 as the id. It compares the name case-insensitively against the three GENRE_SONG_IGNORE entries, then builds a Genres.Members URI from Long.valueOf of the id. I'm renaming the locals to genreName and genreId. In the method that lists songs for a genre, MUSIC_URI becomes genreMembersUri, because upper case suggests a static constant and it's only a local. The comment says there is no try around these reads, so a null genre name throws to the caller. That stays as it is, since only names change in that path. The loop's variable is named genreId, and the later method also has a genreId parameter. I need to check that these don't collide in any one scope. I believe they sit in separate methods, but I'll confirm.

Nothing outside this file should depend on these local names. The SharedPreferenceManager tidy-up goes alongside this: it renames a misleading parameter and drops discarded convertRegionObjectToString calls. Tests should confirm that a scanned song still gets its date string from DATE_ADDED. They should also confirm that songs from the matched genres are still fetched through the members URI with the IS_MUSIC filter. Finally, a null genre name should still propagate to the caller the same way.